Sprite type codes are scattered as bare numbers (2, 4, 8, 16, 32, 64) across the sprite classes, the copy factory and hero collision checks. A reader can't tell which type a case means, and a mismatch between places goes unnoticed. Every place should use one named definition per sprite type.

Today S_MySprite.copy switches on ms.type with literal cases 2, 4, 8, 16, 32 and 64 to pick S_Building, S_Enemy, S_Npc, S_Hero, S_Box or S_Trigger. Each subclass constructor assigns the same literal to type, and S_Hero's collision loops switch on 8, 32, 64 and 2 as well. Nothing ties these numbers together except convention. I'll reference named constants on Data (IS_BUILD, IS_ENEMY, IS_NPC, IS_HERO, IS_BOX, IS_TRIGGER) rather than an enum. The values look like bit flags, and type is probably compared or stored as a plain number elsewhere. Constants keep the field and its existing values unchanged, and they stay valid as case labels only if declared static final with literal values, which I need to check in Data.

Every site must switch together: copy, all six constructors including S_Npc's and S_Hero's second setup paths, and S_Hero's two collision switches. A test should copy one sprite of each kind and check the runtime class and that type survives unchanged.